The event type that analytics callers pass to EventSender.send is being renamed across the codebase: AnalyticsEvent3 becomes Et2Event. GamesCardTracker still refers to the old name when it reports card impressions and card taps. Once the old type is gone, this file will no longer compile. The goal is for game card tracking to use the new event type and keep sending exactly the same events and payloads as today.

GamesCardTracker has two methods. trackCard sends an Impression event through EventSender.send. Its DockEventBuilder carries the home's name, the card type's id and the default tracked page name, with default mask 761. trackCardTap sends a DockSubscribe event with the label "asset tap". It attaches ActionDetails built from the home's name and url and "play-tab", plus InteractionDetails with "tap" and the default page name. Both calls cast the event to AnalyticsEvent3 and construct its nested classes. SavedAnalytics, SettingsTracker and ScopedEventTracker are already moving to Et2Event.Impression and Et2Event.DockSubscribe, and ScopedEventTracker's signatures now take Et2Event. That means this file has to follow or the build breaks.

The fix is a direct rename: swap AnalyticsEvent3 for Et2Event in both the casts and the nested constructors. I'll keep the explicit casts rather than drop them, so the lines stay consistent with the surrounding style and EventSender.send overload resolution doesn't change. Every other argument stays untouched, including the default masks 761, 634, 12 and 8 and the trailing nulls. I have to be careful not to reorder or alter those positional parameters. A test should check two things. First, that trackCard emits an Impression with the card's name and type id on the default page. Second, that trackCardTap emits a DockSubscribe with "asset tap", the url, "play-tab" and the "tap" interaction. I should also search the project for any remaining references to AnalyticsEvent3.